The day schedule's time labels show single-digit minutes without a leading zero, so 9:05 appears as "AM 9:5". Also, an event at 00:12 is labelled "PM 12:00", because a minutes-since-midnight value of 12 is mistaken for noon. The same faults appear in the time input panel, the home-screen widget and the alarm screen. All of them should always show two-digit minutes and correct just-after-midnight times. A date that fails to parse during the alarm/event time check should yield "no" rather than carrying on.

In the day view, each label is built from startTimes[i], which is minutes since midnight. The hour comes from /60 and the minutes from %60, and the minutes are joined straight into the string. Any non-zero remainder below 10 therefore prints as one digit. In the midnight-hour branch there is a special case: startTimes[i] == 12 gives "PM 12:00". That value means 12 minutes past midnight, not noon, so it mislabels a real time. Noon is already covered further down by the startTimes[i]/60 == 12 branch.

I'll drop that special case so the midnight hour always prints "AM 00:" plus the minutes. Each non-zero minute branch will format the remainder with String.format("%02d", ...). I could rewrite all of this around a single formatter, but the same branch structure is copied in TimeInputPanel, EventWidgetFactory and AlarmActivity. A minimal, uniform fix in each copy keeps the behaviour identical everywhere and keeps the change easy to check. The branches that already hardcode ":00" stay as they are.

Near the end of the file, a ParseException sets startEventTime to null, and execution then carries on. The later time comparison probably uses that value, which risks a null dereference. Returning false at once is clearer: an unparseable date simply means "not in the window". The widget and alarm code get the matching early return of their current result. Tests should pin these cases: 0 → "AM 00:00", 12 → "AM 00:12", 545 → "AM 9:05", 725 → "PM 12:05", 1025 → "PM 5:05", and 720 stays "PM 12:00". A malformed date string should make the check return false.